The end-to-end tests in StartApp run the app under Robolectric, where pressing the shutter on the phone's camera hands back an empty photo. Any flow that takes a picture and then decodes, shows, saves or uploads it cannot be tested realistically, because there is no real image data. The test camera should behave like a real phone camera and deliver an actual JPEG photo of plausible size when a picture is taken. That way capture-and-upload paths can be exercised end to end.

Today the test class is configured with only a screen qualifier, so Camera is backed by Robolectric's stock ShadowCamera. Its takePicture gives the app an empty photo rather than real JPEG bytes. Code that turns the captured bytes into a Bitmap or writes them to a file probably gets null or an empty file. The test can then pass or fail for reasons that have nothing to do with the app's logic.

I will add a small shadow, nested in the test class, that extends ShadowCamera and overrides only takePicture. Everything else, such as preview, parameters and whatever the existing tests already drive through ShadowCamera, keeps Robolectric's behaviour. The override builds a 640x480 ARGB_8888 bitmap, fills it with opaque grey and compresses it to JPEG at quality 90. It then calls the callbacks in the order a real camera uses: shutter, then raw with null data, then jpeg with the bytes. Each callback is null-checked, since callers commonly pass null for shutter and raw. The callbacks need the real Camera instance, which I get through @RealObject. Since the class runs in NATIVE graphics mode, Bitmap.compress should produce real JPEG bytes. I register the shadow through the shadows attribute of the class-level @Config, so every test in the class uses it without per-test setup. The callbacks fire synchronously, which probably matches what the tests already expect from the stock shadow.

A test should check that after a capture the app receives non-empty data that decodes to a 640x480 image. It should also check that the saved or uploaded photo is not empty.